Replacing an existing image in the editor with a new camera photo does not reliably update the article: the new picture can fail to show up after the camera returns. Camera replacement should end with exactly one updated image in the content, just as picking from the gallery does.

Today `onDestroyView` sets `mTitle` and `mContent` to null. The bitmap callback in the image loader only calls `setSource` when `mContent != null`. So if the fragment's view is torn down while the camera activity is in front, a bitmap that arrives afterwards is silently dropped, and the replaced image never reaches the content. I could re-fetch the views or queue the bitmap until the view exists again. The simpler fix is to stop clearing the references and drop the null guard, so the loaded bitmap always goes to `setSource`. One thing still needs a look: whether `onCreateView` reassigns these fields anyway, and whether `setSource` copes with views that are retained but detached. A callback firing after the fragment is truly gone is probably harmless, but I should check that.

The existing replace-and-delete test should go through the camera path instead of the gallery. It should grant the CAMERA permission, tap the camera button, and assert that the started intent uses `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` content URI that matches `getImageFile`. Then it should write a JPEG to that file and deliver `RESULT_OK`. Finally it should check that the content still holds exactly one `<img>` after the upload, and that deleting the image still works.